The categorical color editor dialog mishandles CSS color strings. A plain "rgb(r, g, b)" value comes out almost fully transparent instead of opaque. An "rgba(...)" value with a fractional alpha such as 0.5 fails to parse at all. Both forms should turn into the intended color, with the alpha mapped onto the usual 0 to 255 range.

Right now the method takes the text between the last "(" and ")", splits it on commas, and parses every part with Integer.parseInt into an array that defaults to {-1,-1,-1,1}. When there are three parts, alpha stays at 1. The four-int Color constructor reads alpha on a 0 to 255 scale, so 1 gives a near-transparent color, not the opaque one the comment promises. When there are four parts, a CSS alpha like "0.5" throws, because Integer.parseInt does not accept decimals.

My fix is to make the default alpha 255 and to treat only index 3 differently. That part gets Float.parseFloat, is multiplied by 255 and rounded. The r, g and b parts keep integer parsing. I am not changing how the whole string is parsed, since r, g and b are still integers in CSS. More than four parts still overflows the array, and the comment should say so. Tests should check that "rgb(10,20,30)" gives alpha 255, "rgba(10,20,30,0.5)" gives 128, and alpha values of 0 and 1 give 0 and 255.